Nothing checks that a fun-time item with no comments yet can be opened. Under Job 64, such an item should still show its title and text, such as "雪后的小区" and "第一场雪". Without a test, an empty comment list could quietly break the detail screen.

The test class already covers Job 64 paths where articles and news items get comments. One test waits for "很实用，谢谢分享" to appear, and another opens a news item from the neighbour tab and comments on it. Every case there seems to involve items that have comments or are about to get one. The case where the comment list is empty, which is probably where a detail screen trips, gets no coverage. I want a test that signs in, starts FunTimeContentActivity directly with id "2", and waits until the item's texts contain both "雪后的小区" and "第一场雪".

Starting the activity directly, not going through the neighbour tab, keeps the test focused on the empty-comments state. I still need to check that the stub data has an item 2 with those strings and no comments. If FunTimeContentActivity has no import, I'll use its fully qualified name.